The camera tests stop too early. The video-clip test only checks that the editor hands the clip's file path to the post screen. Nobody checks what happens on the post screen. There, tapping the clip should open the preview, the preview should play the video in its video view, and deleting the clip from the preview should leave the post with only the default camera tile. The post-album test also builds the album directly. That is not how the friend circle page opens it. Both tests should follow the real flow the user goes through.

Right now the clip test ends once it has read the intent the editor starts toward the post screen and compared its origin file with `clip.getFilePath()`. That proves the handoff and nothing more. The preview's playback and the delete round trip, which are what a user sees next, are never exercised. So I keep that intent and open the post activity from it with the `open` helper. Then I tap `post_item_img` on the first child of the `image_Grid` grid. Then I open the activity the post started for result, taken from `peekNextStartedActivityForResult()`.

In the preview, I read the `mLivePlayer` field by reflection. It is a `TXVodPlayer`, and I assert that `isPlaying()` is true and that `video_view` is VISIBLE. Reflection is clumsy, but I doubt the activity exposes its player any other way. Checking only the view's visibility would not prove that playback started. Next I click `image_delete` and pass the result back to the post with `returnResult`. The test should pin down that the grid adapter then holds exactly one item, equal to "camera_default". That means the clip is gone and only the add-picture placeholder is left, rather than an empty grid or a stale clip. I should confirm that the post screen really adds that placeholder string. I also need imports for Intent, Activity, View and assertTrue if they are missing.

For the album test, building `AlbumActivity` directly and then calling `Screens.settle(500)` skips the caller. The friend circle page (`HomeActivity.localPic`) starts it for result with request code 11. I simulate that from a bare host `Activity` and open the started intent through `open`, which probably settles on its own. The album then sees the same launch path as in the real flow, and the existing assertion of three pictures still holds.